The subscription-cancel tips text in SubscribeUtils and the purchase-result event posting no longer build against the current SpanUtils and MessageEvent APIs. The tips builder writes to short, unclear members (`d` for the link colour, `m` for the underline) instead of calling the builder's named setters. The event posts also pass an explicit `Boolean` type argument. Both need to follow the current APIs so the project compiles. The cancel link must still show in the theme's `blue_c` colour, underlined and clickable, and the same events must still be posted.

Right now the cancel-tips block appends three resource strings joined by single spaces. It then assigns `subscribeUtils.d` to the resolved `blue_c` colour, attaches a click span, and sets `subscribeUtils.m = true` before `create()`. SpanUtils applies settings to the most recently appended segment, so all of this targets `tips_content_cancel_two`. Code elsewhere is moving to the readable builder names (`append`, `setForegroundColor`, `create`), so these direct field writes are probably out of step with the builder. I'll replace them with `setForegroundColor(...)` and `setUnderline()`.

I'll keep the call order as it is: colour, then click span, then underline, then `create()`. That way every setting still lands on the last appended segment, and nothing leaks onto the first two strings or the separating spaces. I also keep the ordering relative to `create()`. The builder was made with `tvTitle`, so `create()` writes the text onto that view and the method returns before the fallback.

For the purchase-source branch, I'll drop the explicit `<Boolean>` on `MessageEvent` and let it infer. For codes 62 and 66 the payload is `null`, so inference depends on how `MessageEvent` is declared now. That still needs a look to make sure it compiles and that subscribers still receive what they expect. Code 32 keeps its `true` payload. I'm not changing which enum sources map to which code.

A test should check several things. The built text should equal the three strings joined by single spaces. Only the final segment should carry a foreground-colour span, an underline span and a clickable span. The three branches should post events with codes 62, 66 and 32, with payloads `null`, `null` and `true`.